In the clusters and machines collection servlets, the request handlers copy the shared `loopBreakFlag` into a local named `i` and then test `i` in several loops. The name hides what the checks depend on, so readers must trace back to find out. The local should say what it holds, with no change in how the servlets behave.

Today `service` and `showDefaultCluster` each read the static `loopBreakFlag` once at entry into a local `int i`. Then, in the cluster lookup loop, the outer dispatch loop and the machine-names loop, they break when `i != 0`. The lookup and machine-names loops each break right after putting their current entry, so a non-zero flag stops them after the first item. The name `i` reads like a loop counter, which it is not. The same pattern appears in `MachinesCollectionServlet.service`, which copies `ClustersCollectionServlet.loopBreakFlag` into `i`. I want both files to use one clear name.

I will rename the local to `loopBreakFlag`. It shadows the static field, so the initializer must be qualified as `ClustersCollectionServlet.loopBreakFlag`, or it would read itself. I keep a local snapshot rather than reading the static field at each check. That way the value stays fixed for the whole request, as it is now, even if the field changes while a request runs. The conditions and the break positions stay exactly as they are, and so does the `directAccessDenied` toggle in the machines servlet. A test should confirm that when the flag is zero, every cluster, lookup entry and machine name still appears in the JSON. When the flag is non-zero, each affected loop should stop after its first entry, the same as before.